The forecast active screen's Epoxy controller repeats the same hard-coded model id strings in several places: the bottom margin spacer id is typed out three times, and the pending forecast card has its own inline id. A typo or a partial rename in one place would quietly change list diffing or cause duplicate ids. I want each id defined once and referenced everywhere it is used. The id values and the screen's layout must stay the same.

Today the controller builds spacers with UniversalMarginViewItemModel_().id("UniversalBottomMarginViewItem") in three spots. These are the 8 dp spacer used when there are no winning tiers, the 84 dp gap after the events, and the 16 dp spacer before the pending forecast card. ForecastHistoryItemViewModel_ gets .id("forecast_history_id") inline. Nothing ties these literals together, so their consistency depends on careful copy-paste. I plan to point every call at one named value: universalBottomMarginViewItemId for the spacers and FORECAST_HISTORY_ID for the history card. Each must hold exactly its current string, so Epoxy's diffing between builds behaves as before. If those definitions don't exist yet, I add them in this controller.

I am deliberately not giving each spacer its own id in this pass. The existing comment says the 8 dp and 84 dp spacers are never added in the same build, and I keep the shared value so the ids do not change. The 16 dp spacer in the pending item builder also uses the same id. Whether it can ever be added in the same build as the other two still needs a look, because Epoxy rejects duplicate ids. A test should check that a build with and without winning tiers, and with a pending item, produces models whose ids equal the old literal strings.